Upgrading an older price-list database can leave the category table without a colorid column. This happens whenever the product table already has colorid. Category colours then fail to load or save. The upgrade should give each table colorid independently of the other.

Right now the upgrade path in LegacyPriceListDatabase reads the product table's columns through `cursor`. When `colorid` is missing there, it adds it to both productTable and categoryTable in one block. The old comment says the two columns are assumed to arrive together, but that assumption is weak. The category table may just have been created earlier in the same upgrade, and may then already carry colorid. The opposite can also happen: the product table has colorid while the category table lacks it. In that case the category table never gets the column. In the first case the second ALTER would try to add a duplicate column and probably fail.

I'll keep the product check as it is and split out the category ALTER. Before it runs, I'll open a separate `SELECT * FROM categoryTable` cursor and check `getColumnIndex("colorid")` on that cursor. I'll close the new cursor afterwards. A test should cover three cases: product table with colorid and category table without it; category table already having colorid; and neither table having it. After the upgrade, each table should have exactly one colorid column with default 999.